In the search screen, pressing the keyboard's search key with only spaces typed, or with leading or trailing spaces around a term, treats the spaces as real input. A blank query should do nothing. Otherwise the term should be searched and saved without the surrounding whitespace, so history and results stay clean.

The editor action listener on search_et handles only IME_ACTION_SEARCH. It reads the text with getText().toString() and checks it with TextUtils.isEmpty. A string of spaces is not empty, so it passes the check. It is then written back into the box and stored through SPrefUtils.putSearch. A term with padding also gets saved with the padding, so "abc" and " abc " would probably show up as separate history entries. The cause is that the raw text is never normalised.

I'll call trim() right where content is read. Then the emptiness check, the setText back into the box, and the putSearch call all work on the same cleaned value, and I don't need a separate blank check. The action is still consumed when the input is blank, so I'll update the comment to say so. Tests should cover three cases: spaces only stores nothing, " abc " stores "abc" and puts "abc" back in the box, and a normal term is unchanged.